The DI component currently says design tokens may be missing and that the account-availability checks accept a null account identifier. Every consumer then has to handle nulls that never make sense in practice. The component contract should promise design tokens, and the account checks should require a real identifier. That way callers get a tighter, more honest API.

Right now `DiComponent.designTokens()` returns `DesignTokens?`. Both `checkIsAccountAvailableUseCase()` and `checkIsAccountAvailablePrefilledUseCase()` are typed as `SuspendUseCase<RememberMeAccountIdentifier?, Unit>`. So every implementation and caller carries a nullable type, even though a check with no identifier has nothing to check. I want to tighten all three: `designTokens()` returns `DesignTokens`, and both use cases take a `RememberMeAccountIdentifier`. The config-level appearance can stay optional; the nullability belongs there and not on the component.

This is an abstract class, so every concrete `DiComponent` has to change with it. Where appearance is absent, the implementation must produce non-null tokens, probably from a default, and I still need to check what default is available. The use-case implementations need their parameter types narrowed, and any call sites that pass a nullable identifier need an early return or a smart cast first. `DesignTokensToCoreComposeStyleMapper` accepting `DesignTokens?` keeps its null fallback for other paths, which is fine. Tests should confirm that `designTokens()` is non-null even when the config has no appearance, and that the availability checks are only ever invoked with a real identifier.